In the video player, picking an HLS entry (an .m3u8 link) from the in-player playlist does not play it as a stream the way opening the same link directly does. Also, after such a pick, leaving the page and coming back does not bring back the chosen entry; the player should resume the entry the user last picked, not the video the page was first opened with. Both should work, and tests should cover picking a live/HLS item from the playlist and returning to the page.

Today the playlist click handler in VideoPlayActivity sets selectedIndex, title and currentUrl, updates titleView, and always builds an ExtractorMediaSource from the raw URI. So an entry ending in "3u8" goes through the progressive extractor path, unlike the page's own start path, which evidently uses HlsMediaSource for streams (the existing test expects that). The handler also never updates playPath, and since that is probably what the page re-prepares from when it comes back, a return would revert to the original video. startNetSpeedTimer probably runs again on that return and creates a new NetSpeedTimer, leaving the old one running.

I mirror the existing HLS branch inside the click handler: if currentUrl ends with "3u8", build an HlsMediaSource from HttpClient.rewrite(currentUrl), otherwise keep the extractor path. I do this rather than routing everything through one factory, because the click handler works on currentUrl and must keep SaveHistoryUtil.save as it is. I also set playPath = currentUrl so the resume path picks up the new entry. In startNetSpeedTimer I stop any existing timer before making a new one, so repeated resumes don't stack timers.

The test opens the page with an mp4 (vid 110), presses MENU, clicks the "有氧操直播" entry, and checks that mediaSource is an HlsMediaSource and that playback position advances. It then drives the ActivityController through pause, stop, restart and resume, and checks that titleView still reads that title and that the current media item's URI ends in "/111.m3u8". The playlist is a recycled strip, so the entry helper first waits for children, then scrolls to the matching position in playItems before finding the view. Otherwise off-screen entries would never be found.